The emotions screen schedules a delayed check that may show the loading spinner about a second after loading starts. If the user leaves the screen before that, the check still runs against a destroyed activity. It should be dropped when the screen is destroyed.

Right now the loading path creates an anonymous `new Handler()` and posts a delayed runnable. If no response has arrived by then, the runnable shows the progress spinner. Nothing holds a reference to that handler, so `onDestroy` has no way to cancel the runnable. It only cancels the entries in `asyncTasks`. When the user backs out quickly, the runnable still fires after destruction. It probably touches views on a finished activity, and it keeps the activity reachable until the delay expires.

I'll keep one handler as a final field and post the delayed spinner check through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. The null argument clears everything queued on that handler, so I don't need to track the runnable separately. Checking `isFinishing` inside the runnable would also stop the spinner, but it would still leave the reference alive. The `isResponseArrived` logic stays as it is. A test should destroy the activity before the delay elapses and confirm the spinner callback never runs.